In the English localized strings class, many prefix methods take a boolean parameter named `debug`. What it actually chooses is whether the text is for a title or compact display (no label) or for a normal labelled line such as "Moves: " or "Wins: ". It has nothing to do with debugging. `freecellUrl` has a similar problem: its int parameter is named `prefix`, but it picks which link to return.

Anyone reading or translating these methods is misled about what the argument means. The parameters should be named for what they select, with no change in behaviour or returned text.

Right now each of the prefix-style methods in `EnglishStrings` takes a boolean called `debug`. This includes `currentPrefix`, `gameNumberPrefix`, `lossesPrefix`, `movesPrefix`, `ratePrefix`, `timePrefix` and `winsPrefix`. Each returns a labelled string when the flag is false and a bare or empty string when it is true. For example, `gameNumberPrefix` gives "Game: #" versus "#", and `movesPrefix` gives "Moves: " versus "". `autoMoves` takes the same flag but ignores it. `bestPrefix`, `lastPrefix`, `totalsPrefix`, `averagePrefix`, `winStreakPrefix` and `currentCount` return "" on both branches. `freecellUrl(int prefix)` returns one of two links depending on whether the int equals 0.

The trouble is only the naming. Given how the strings split, the flag clearly selects between a compact, title-like form and a full labelled form. Calling it `debug` suggests some diagnostic mode, and that will confuse anyone writing another locale or reading the callers. `prefix` on `freecellUrl` is worse, because that method is not a prefix at all; the int picks which target link is wanted.

I'll rename the boolean to `isTitle` everywhere and the int to `target`. Every ternary stays as it is; only the identifier inside the condition changes. I could invert the flag to something like `withLabel`, but that would mean flipping every condition, and probably every call site and other locale too. That risks silent behaviour changes for no gain. A pure rename keeps the truth table the same. Java parameter names are not part of the method signature, so the `@Override` annotations still match the `LocalizedStrings` declarations, and nothing else has to change for this to compile.

Even so, the abstract declarations in `LocalizedStrings` and any other locale subclasses probably still use the old names. They are worth a look so the naming stays consistent across the hierarchy. I won't touch them here unless I confirm they exist and use `debug`. Call sites pass values by position, so they are unaffected.

A few oddities stay as they are. The methods whose ternary returns "" on both sides look redundant, but collapsing them is a separate cleanup and keeping the ternary leaves room for a non-empty label later. `autoMoves` ignoring its flag is also left alone. The link strings in `freecellUrl` stay unchanged.

Since behaviour should not move, a test should pin down the outputs for both flag values. `movesPrefix(false)` should give "Moves: " and `movesPrefix(true)` should give "". `gameNumberPrefix(false)` should give "Game: #" and `gameNumberPrefix(true)` should give "#". The same pattern should hold for the current, losses, rate, time and wins prefixes, and the empty-returning methods should give "" for both. `freecellUrl` should return its first link for 0 and the other for any non-zero value. If such assertions already exist, they should pass untouched.